The schedule XML parser and the code around it use a set of helpers for translated messages, precondition checks, text building and exceptions that the rest of the application does not use. Error text and failure types are therefore produced in two different ways. When a schedule data file fails validation, the parser should report it through the same translation, validation and error path as the rest of the application, so users see consistently translated messages and callers receive the exception types they already handle. The validation rules and the message keys must not change.

Today the parser checks its input with Preconditions.requireCondition and requireNonNull, passing lambdas that build text through Messages.INSTANCE.getMessage. Parse failures are collected in a TranslatedStringBuilder and thrown as GenericException. The calendar locale comes from Messages.INSTANCE.getLocale(). The serial number is wrapped with ApCmdU32.of. The device-info report, UpdateWizard and AbstractDeviceLog are moving to ResourceBundlePAP.TRANSLATOR, commons-lang Validate and PapStringBuilder at the same time, so this parser needs to follow or it will stay the odd one out.

I am swapping each check for its counterpart. requireCondition becomes Validate.isTrue, requireNonNull becomes Validate.notNull, getMessage becomes TRANSLATOR.translate with the same key and arguments, and getLocale moves to the translator. In throwParseError I switch to PapStringBuilder, using addBlankLine where doubleNewLine was, and throw ServiceException, still passing e.getCause(). I could have kept the Preconditions wrapper and only changed where its messages come from. That would leave two validation styles in the code, and the other classes moving now use Validate directly, so I am following them.

One side effect is that Validate takes a ready-made String, not a supplier. Every message passed to Validate is now translated before its check runs, even when the check passes. For the serial number, weekday count, day number, day type, schedule number and root element checks this is cheap, and parseTime already built errorMsg before checking. The validateExceptions forEach now translates once per year, which is still small. Another side effect is the exception type. Validate throws IllegalArgumentException. Callers that catch whatever requireCondition threw still need a look to confirm they handle that type, and the same goes for anything that catches GenericException from throwParseError and now gets ServiceException.

The bounds stay exactly as they are: serial number 0 to 4294967294 inclusive, exactly 7 weekdays, day numbers 0 to 6 with duplicates rejected, day types 0 to 63, schedule numbers 2 to 15, years at least 1901 and equal to the enclosing year tag, at most one special schedule type, and times of the form hours-separator-minutes with exactly two tokens. The date parse still goes through ErrorFactory.create. In a few places the message still comes from Messages.INSTANCE.getMessage: validateExceptions, validateYears and the special schedule type count. The requireNotEmpty check on the schedules also stays on Preconditions, now with a translator-backed supplier. Those imports therefore stay for now, and whether those spots should move too still needs a look.

ApCmdU32.of(serialNumber) becomes new ApCmdU32(serialNumber). I need to confirm the constructor accepts the full long range the validation allows, up to 4294967294. I also need to confirm that PapStringBuilder.addBlankLine produces the same spacing as doubleNewLine. If the spacing differs, parse error dialogs will look different.

A test should feed the parser boundary values and check both the exception type and the translated message. Cases to cover are serial numbers -1, 0, 4294967294 and 4294967295, six and eight weekdays, a duplicate day number, day type 64, schedule numbers 1 and 16, a date filed under the wrong year tag, and a year below 1901. It should also cover times with one token, with adjacent separators, and with out-of-range hours or minutes. Finally, a malformed document should be checked to confirm that the ServiceException carries the parse-error text, then a blank line, then the underlying message.